The dynamic match-list fragment, the screen that shows a category's matches with the cricket and football live-score shortcuts, is written against short, unclear method and class names instead of the AndroidX Fragment and Retrofit APIs the rest of the app uses. It does not line up with its sibling fragments, which are moving to the standard names. This fragment should build against the same libraries, inflate its view, open the two live-score screens as it does today, and load its match list for the category. When the service address cannot be resolved, it should only log the failure.

The fragment currently overrides a method called G to inflate fragment_dynamic, and it reaches the host activity through g(). It starts screens with m0(intent). It builds its service with b0.b: a(baseUrl) sets the address, a converter from p.g0.a.a.c() is pushed straight into the builder's d list, and b().b(ApiInterface.class) produces the client. The call is fired with I(...) and a DynamicMatchCallback. The base URL comes from StringDecryptor.decrypt on a fixed encrypted string, and the error message is built with StringOutline.newBuilder. What these short names map to is unclear, and the sibling fragments such as CricketFragment and MatchListFragment are moving off the same kind of names. Leaving this one behind would probably stop it from compiling. At best it would no longer share the Fragment and Retrofit contract the others rely on.

So I'll map each call to its standard meaning. G becomes onCreateView, g() becomes getActivity(), and m0 becomes startActivity. On the Retrofit side I'll use Retrofit.Builder with baseUrl, addConverterFactory with GsonConverterFactory.create(), then build().create(ApiInterface.class) and enqueue on the call. The existing comment says the converter must be in the builder's list before build. addConverterFactory keeps that order and stops reaching into a raw list field. I'll stay with the step-by-step builder and not switch to the chained form BaseFragment uses. That keeps the log line about categoryId in the same place and keeps this edit to a rename. The message builder becomes a plain new StringBuilder with the same "EE1:--  " prefix, so the log output stays the same.

For the address I'll use SafeDecrypter.decryptOrEmpty, which the other fragments are also switching to, so all of them share one decryption path. I'm not touching the encrypted argument. The comment above it says a failure should only log and leave the list empty. With decryptOrEmpty, a failed decrypt probably gives an empty string and not an exception. Retrofit's baseUrl then probably rejects that string by throwing, and the existing catch on Exception logs it. The net effect should match the comment: no request, an empty list, one log line. I still need to check that decryptOrEmpty really returns "" and not null. Retrofit would reject null with a different exception type, and the catch would still take it, but I want the reason to be clear.

The rest stays as it is. The native ad load with admobNativeIds[0] and facebookNativeIds[0], the setVisibility(8) calls, and the interstitial flow are unchanged. In that flow, navigation to ActivityHomescreen happens only inside onAdClosed with AdManager.innerClickCount. The cricket shortcut still hides its layout and opens MultiHomeActivity directly. The request is still asynchronous, so onCreateView returns the view before DynamicMatchCallback fills the shared list.

Beyond this file, the fragment now needs the retrofit2 and Gson converter dependencies on the classpath. DynamicMatchCallback probably has to implement retrofit2's Callback with onResponse and onFailure, and ApiInterface.geturl2 has to return a retrofit2 Call. I still need to check both, because enqueue will only compile if they match. The crypto package providing SafeDecrypter also has to exist for every fragment that imports it.

A test should check that onCreateView inflates the layout and returns it. The cricket tap should start MultiHomeActivity with no ad. The football tap should start ActivityHomescreen only after onAdClosed fires. The Retrofit instance should have the Gson converter registered, and geturl2 should be called with the fragment's categoryId and enqueued. When the address resolves to an empty string, the test should check that nothing is sent and a line starting with "EE1:--  " is logged under the "cdcdcdcdcdcd" tag.